Today the default endpoints for the netdisk APIs (the pan base, api, membership and streaming/media-info URLs) are fixed strings. The only way to point them elsewhere is the per-feature debug domain settings, and those also switch the scheme to http. There is no single switch to send the normal https traffic to a different server, for example a private deployment or a test backend. I want one configured server address to redirect all of these defaults at once. Nothing should change when it is unset, and the existing debug domain overrides should keep taking precedence.

Each getter in ApiUrls follows the same shape. It reads a domain from ConfigStore, using keys such as m3u8_download_domain, or a local domain variable for the other getters. If that value is non-empty, it rewrites "pan.baidu.com" to the trimmed value, and for the base URLs it also swaps https for http. Otherwise it returns a hard-coded https string or a stored template untouched. That fallthrough is the path every production user takes, and it has no hook, so redirecting traffic means editing literals across many classes.

I'll route every default return through one server-address mapping rather than adding another ConfigStore key to each getter. Per-getter keys would multiply settings. They would also copy the http downgrade, which fits the debug overrides but not a real redirected deployment. A central mapping gives one place that decides whether and where to redirect, and callers don't need to know whether it is configured. For whole URL literals like the api base, the pan URL, the default domain and the membership endpoint, I'll pass the full string through ServerAddress.apply. For the streaming, media-info and batch-streaming templates I'll keep the existing replace of "pan.baidu.com" and swap in ServerAddress.host("pan.baidu.com"). That mirrors how the override branch already edits those templates and leaves their paths and query parts exactly as they are.

The key edge case is the unconfigured state. apply has to return its input unchanged and host has to return the host it was given, so today's output stays the same when no address is set. The override branches stay untouched, which keeps the debug domains taking precedence over the new address. The http rewrite in those branches stays too. I'm not touching the existing checks either: the null or "" test, and TextUtils.isEmpty in the batch getters. I should confirm the templates really contain the "pan.baidu.com" host text, because if one doesn't, the host replacement silently does nothing.

The same treatment goes to the sibling URL holders: ApiPaths for the adx endpoint, DssUrls, PanUrls, and the statistics ApiDomains defaults. The log-upload and timestamp URLs in the mazu config are top-level vals. They are computed once when first loaded, so they will probably not pick up an address that changes later in the process. That is worth checking against when the address gets configured. Code that builds requests from other literals would bypass all of this, so I'm adding an OkHttp NetworkInterceptor. It rewrites the request URL through ServerAddress.apply, and when an IFallbackInterceptor is supplied it tries each fallback URL in turn on IOException. It can be disabled through its Builder. It still needs wiring into the clients.

There is an interaction I need to watch. The interceptor applies the mapping again to URLs that the getters have already mapped. If apply only rewrites the original hosts, a second pass is harmless, but I want apply to be idempotent on already-redirected URLs. I also need to check how fetchWithFallback treats origin, since the fallback list, when present, replaces the plain mapped URL.

Tests should pin down a few things. With no address set, every getter returns exactly the literal or template it returned before. With an address set, the default branches carry the new host, and paths, query strings and scheme follow whatever apply and host define. A configured debug domain still wins over the address. For the interceptor, a disabled instance passes the request through untouched, and on connection failure it moves to the next URL and rethrows the last IOException when every URL fails.